Placeholder rows in the character closeness rank list show no avatar, or possibly a stale image left from a recycled row. Every row, placeholder or real, should show its item's avatar so the list looks consistent and never shows the wrong picture.

Today the bind method for a rank item splits on `item.isEmptyType()`. Placeholder rows hide `characterRankNum` and `characterRankDesc`, grey out the name, and skip the avatar load. Only real rows call `ImageLoader.loadAvatar` on `characterRankHeader`. Because these views are recycled, a placeholder row bound to a view that last held a real character probably keeps that character's image. At best it shows nothing meaningful. The comment above the branch states the skip as intended behaviour, so that comment has to change as well.

The simplest fix is to load `item.avatar` once, before the branch, so both paths run it. I prefer this to adding a second call inside the empty branch or writing a manual clear for placeholders, because one call covers both cases. I still need to check whether placeholder items carry a null or empty `avatar` and how `ImageLoader.loadAvatar` handles that. It probably falls back to a default image, which would also reset a recycled view. Click handling for placeholders stays as it is. A test should bind a real item and then a placeholder to the same view, and check that the header no longer shows the real item's image.